The perform() method in DetailActionReference is hard to read. It copies this.kind into a throwaway local named i and this.b into one named obj, and every branch then casts obj. Other dispatch classes in the detail and home screens have the same opaque locals. I want these methods written so a reader can tell at a glance what is being switched on and what each branch casts. Behaviour must not change at all: same branches, same casts, same calls, same early returns. This is a readability cleanup only.

Right now perform() stores this.kind in a local i and this.b in a local obj, then switches on i. The comment above the switch already explains that this.b is a DetailScreenArgs for kinds 0 to 3 and an OgpDetailViewModel from kind 4 on, and that the cast throws if the type is wrong. The name obj tells the reader nothing about that. The copy of kind into i is never used again after the switch header, so it only adds something to track.

My plan is to drop the i local and switch directly on this.kind. I will rename obj to receiver, because every branch uses it as the object the action runs on. I considered removing the local altogether and casting this.b inline in each branch. But this.b is an unclear field name, and one well-named local read once at the top is clearer than seven repeated this.b casts. It also keeps the single read of the field before the switch. The same pattern appears in DetailIdProvider, HomeScreenWrapper and HomeScreenLambda, where i, i2, i3 and obj become value, target, changed, or direct field reads. I will apply the rename consistently there so the dispatch classes read alike. In HomeScreenLambda the comment that mentions i3 also has to follow the rename.

On edge cases, the casts stay exactly where they are. A wrong-typed receiver still throws ClassCastException at the same branch. The kind 1 and kind 4 branches still return without acting when no ogp is present. Kind 2 still launches DeleteOgpJob on viewModel.coroutineScope, and kind 5 still launches PrepareImageUri in the scope from gd.j_2.Q(model). The default branch still sends g4.f_2.A, and kind 3 still sends g4.f_2.B. Reading this.kind directly in the switch gives the same value as the old copy, since nothing writes the field in between.

Tests should pin down that each kind dispatches as before. Kind 0 should invoke onBack. Kinds 3 and default should post their respective events to updateState. Kinds 1 and 4 should be no-ops when ogp is null. A mismatched receiver type should still throw ClassCastException. Existing behaviour tests, if any, should pass unchanged.